When a WindowGravity popup uses right-center gravity, the body sits at the left edge instead of against the right edge. With centered gravity, the body never appears at all. Both gravity options should place the body where their names say.

In WindowGravity, the switch on gravity builds RelativeLayout.LayoutParams for mBodyView. For the Gravity.RIGHT | Gravity.CENTER_VERTICAL case it adds only CENTER_VERTICAL. Nothing ties the view to the right, so RelativeLayout places it against the left edge. In the next case, the one using CENTER_IN_PARENT, the params are set on mBodyView but addRoot is never called. The body is probably never attached, so that window stays empty. I suspect that case was copied from a sibling and lost its addRoot call.

The fix is small. I add ALIGN_PARENT_RIGHT alongside CENTER_VERTICAL for the right case. I call addRoot(mBodyView) after setting the params in the centered case, matching the other cases that use RelativeLayout params. The Gravity.BOTTOM path goes through addButtom and stays as it is. A test should show a right-center window with its body flush right and vertically centered, and a centered window whose body is actually present and centered in the root.